The view binding class for the plant location edit screen stores its click-target views in fields named after hex numbers, such as view7f0a01bb. Nobody reading the class can tell which field belongs to tvLat, tvLon, lyLocAction or lyMapAction without cross-checking each assignment. This makes the unbind cleanup hard to review, because a mismatched listener removal would be easy to miss. I want these fields to carry names that identify the view they hold. Behaviour must stay exactly the same, and the naming should match the sibling parameter screen's binding.

The binding constructor looks up four views with Utils.findRequiredView. Two of them, tvLat and tvLon, are also cast into activity fields. The other two, lyLocAction and lyMapAction, only serve as click targets. Each view goes into a private field so that unbind can later clear its listener and null the reference. The field names are opaque hex strings. The only way to know that view7f0a01bb is tvLat is to find the line where it is assigned. In unbind, the order is Lat, Lon, Loc, Map, but the names give no hint of that. A reviewer cannot check at a glance that all four are released.

The fix is a pure rename: each field takes its view's name, giving viewTvLat, viewTvLon, viewLyLocAction and viewLyMapAction. Each name is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. One option would be to drop the fields and clear the listeners through target.tvLat and target.tvLon. That does not cover the two layout views, because they have no activity field, and unbind probably nulls the target's fields before it reaches the listener cleanup anyway. Keeping separate fields with readable names is the smallest correct change. The sibling PlantLocParamActivity_ViewBinding is getting the same rename, adding viewLyCurrency, so I will use identical names for the views the two classes share.

Nothing else about behaviour should move. The lookup strings, the casts, the DebouncingOnClickListener callbacks and the unbind comment about the fields never being null all stay as they are. The fields are private, so no outside code can refer to them. Still, I should check that nothing reaches them by reflection, and that the class is not regenerated by the build in a way that would overwrite hand edits. If it is regenerated, the rename needs to happen in whatever produces it.

There is little for a test to cover beyond what already exists. A useful check binds the activity and confirms that each of the four clicks calls onLatClicked, onLonClicked, onLocClicked and onMapClicked respectively. After unbind, each of the four views should have no click listener left. That would catch any field that got swapped or skipped during the rename.